When a user adds a project entry to their profile, no loading indicator appears while the request runs. The screen looks idle and the user may tap again or think it froze. It should show loading at the start of the save and hide it when the save ends, whether it succeeds or fails.

Right now the addProject chain in UserProjectPresenter has doOnSubscribe and doFinally hooks, but each one only evaluates NullUtil.isNotNull(mView) and throws the result away. Nothing reaches the view, so showLoading and hideLoading are never called. The hooks are in the right place already, so I'll keep them rather than move the loading calls into the ErrorHandleObserver. In doOnSubscribe I'll call mView.showLoading(), and in doFinally mView.hideLoading(), each inside the null check. doFinally runs on success, on error and on dispose, so the indicator is cleared on every path. The null guard matters because the view can be detached before the request completes.

The chain subscribes on AndroidSchedulers.mainThread() after doOnSubscribe, and it observes on the main thread before doFinally. That should keep both UI calls on the main thread. One thing still needs a look: with retryWhen(new RetryWithDelay(1, 5)) placed upstream of doOnSubscribe, a retry probably won't show loading a second time. A test should check that showLoading is called once when the request starts and hideLoading is called once on success and once on error. With a null view, neither call should be made and nothing should crash.